The fragment code has lint noise. Views fetched with findViewById carry explicit casts that the compiler no longer needs. The fragment-result code passes a bare -1 rather than a named result code. Both make the classify-manage screen and its sibling fragments harder to read and maintain. The wanted outcome is the same behaviour with idiomatic, self-explaining code.

In GoodsClassifyManageFrag, the adapter's convert method casts helper.itemView.findViewById results to TextView for tv_classify_name and tv_goods_number. The generic findViewById signature infers the type from the assignment, so those casts are redundant and only add clutter. When the user picks a category in select mode, the click handler calls setFragmentResult(-1, bundle). The -1 is a magic number meaning "OK", which a reader has to know by heart.

I will drop the casts and pass RESULT_OK instead of -1. That constant is probably what the fragment base class or the Activity result constants expose. I need to confirm it resolves in this class and equals -1, because the receiver that checks the result code must keep matching. Sibling fragments get the same cleanup (casts, RESULT_OK, page constants) so the style stays consistent. Behaviour should not change. A test only needs to check that selecting a category still delivers the parcelable under "extra_classify_ec_entity" with an OK result code.